Billing never recovers once it has come up. If the Google billing service disconnects, or the store is cleaned up and set up again (for example after an activity is destroyed), no new connection is made, so purchases can't start. Buying a product by an id written differently from the store's form, such as "GEMS_02" for "gems_02", also fails to find the product's details. After a disconnect or a teardown and re-setup, billing should connect again, and purchases should work however the id is written.

shouldStartBilling() returns true only when shouldStartBillingSystem is set and billingIsInitialized is false. Nothing ever resets billingIsInitialized once setup succeeds. onBillingServiceDisconnected sets serviceIsStarted to false and sets shouldStartBillingSystem back to true, but the stale flag still blocks any reconnect. onDestroy has two gaps. It leaves the flag alone. It also ends and drops the client only when billingClientIsReady(), so a client that exists but never became ready is left in place. I'll clear billingIsInitialized in both the disconnect handler and onDestroy. I'll also make onDestroy tear down any non-null billingClient, not only a ready one. shouldStartBillingSystem stays false only inside that teardown branch, as it is today. The comment on shouldStartBilling should say that setup blocks reconnection only while it still stands. Is it better to drop the flag and just check that the client is ready? Probably not, because the flag also guards against duplicate startConnection calls once a connection has been set up.

The purchase path looks up googleSkuDetailsList with the raw productId. The list is probably keyed by the standardized form, so I'll standardize the id before the lookup. The tests should cover two things. First, cleanupService followed by setupService reconnects, and canStartPurchase("gems_01") is then true. Second, completing a purchase passed as "GEMS_02" goes through and leaves gems_02 waiting for its consume.